The app has two toast helpers: one in the view package, `com.dramevik.circle.view.ToastUtil`, and one in the utils package, `com.dramevik.circle.utils.ToastUtils`. Some screens even import both. The login, account-binding, forgot-password and settings screens, the low-price car fragment and others still call the view-package helper. Every screen should use the single utils-package `ToastUtils` helper so toasts are shown one way across the app. Each screen must keep showing exactly the same message text as it does now, including the titled "提交成功" toast.

Today LoginActivity imports both `com.dramevik.circle.utils.ToastUtils` and `com.dramevik.circle.view.ToastUtil`. Every user-facing message in it goes through `ToastUtil.show(context, text)`. That covers the phone and code validation in `checkAndRequestCode` and the SMS-login check. It covers the account/password check with its 6–20 length rule, and the "网络不给力，请检查网络~" network checks. It also covers the handler branches for code requests, voice codes, the various login responses and the third-party login callbacks. BindAccountActivity, ForgetPwdActivity and XiTongSheZhiActivity follow the same pattern. LowPriceBuyCarMainFragment uses `ToastUtil.showWithTitle(getActivity(), "提交成功", "经销商会尽快与您联系，请保持手机畅通")`.

The problem is duplication rather than a wrong message. Two classes with almost the same name do the same job in different packages. That is why LoginActivity and the low-price fragment already pull in `ToastUtils` while still calling the view-package `ToastUtil`. Anyone changing toast behaviour has to remember both. The goal is for every call site to go through `ToastUtils` in the utils package.

I am changing call sites in place rather than turning `ToastUtil` into a thin wrapper that forwards to `ToastUtils`. A wrapper would keep the confusing second name alive and keep the question of which one to use open. Swapping `ToastUtil.show` for `ToastUtils.show` and `ToastUtil.showWithTitle` for `ToastUtils.showWithTitle` keeps each call's arguments and message strings exactly as they are. Where the call passes `LoginActivity.this`, `BindAccountActivity.this` or `getActivity()` as context, that stays the same. Message text such as "网络不给力，请检查网路~" is left untouched too, even where it looks like a typo, because rewording belongs in a separate change.

For this to compile, `ToastUtils` has to offer `show(Context, String)` and `showWithTitle(Context, String, String)` with compatible behaviour. I still need to check that in the utils class. If `showWithTitle` is missing there, it has to be added before the fragment can switch. In LoginActivity and LowPriceBuyCarMainFragment, replacing the view import with the utils import leaves `ToastUtils` imported twice. Java accepts a repeated single-type import of the same class, so it builds, but the extra line is redundant and worth tidying. Several other files also reference the view-package class. Each one needs the same import and call swap, and afterwards nothing should import `com.dramevik.circle.view.ToastUtil`. Once that holds, the old class can probably be deleted.

Some edge cases depend on `ToastUtils` matching the old helper, so its implementation needs a look before the swap. A few calls run from handler callbacks while the activity may be finishing, for example after `isFinishing()` checks in the login flow. The new helper must tolerate being called with an activity context at those moments as the old one did. Messages taken from server JSON via `json.getString("msg")` pass straight through. If the key is missing, a `JSONException` is still thrown before the toast call, and the surrounding catch blocks behave the same.

For verification, the main check is that the project builds and no reference to the view-package `ToastUtil` remains. A focused test should pin down that each validation path shows the same message as before. Examples are an empty phone number producing "手机号不能为空" and a short password producing "密码长度不能小于6位大于20位". Those failures should still re-enable the get-code button and phone field where they did before. The titled success toast in the car fragment should still show both its title and body.